In WebViewActivity, the Leadbolt listener is registered with the static AppTracker only on a fresh start and is never cleared. A destroyed screen stays referenced by the tracker, and a screen recreated from saved state gets no listener. Every live instance should receive callbacks, and destroyed instances should be let go.

In onCreate, WebViewActivity calls AppTracker.setModuleListener(leadboltListener) and AppTracker.i together, inside the savedInstanceState == null branch. After a configuration change, the recreated activity never registers its own listener. The tracker is static, so it keeps the old instance's listener, and through it the destroyed activity. onDestroy cleans up facebookInterstitial but leaves the tracker alone. I only want AppTracker.i to stay first-start-only. That call starts the session, and the savedInstanceState check exists to avoid doing it again.

So I split the two calls. setModuleListener runs on every creation, and i stays inside the guard. In onDestroy I call setModuleListener(null) before super.onDestroy(). One ordering case needs a look: if the new instance's onCreate ran before the old onDestroy, the null would wipe the new listener. On a normal recreate the old instance is destroyed first, but I should confirm that. The other ad-hosting activities follow the same pattern and get the same treatment. A test should check that the listener is the current instance's after a recreate and null after destroy.